Across the app, including the message list loader, there are bare `Objects.toString(...)` calls whose result is never used. They do nothing, clutter the code and drag in an otherwise needless import. They should be removed so the code reads cleanly and its behaviour stays exactly as it is.

In `MessageListLoader.run`, `Objects.toString` is called twice. Once on `jsonObject` after the fetch, and once on `searchClass.eventResponseObject` after it is read with `optJSONObject("getEventDetail")`. Both results are thrown away. `Objects.toString` returns "null" for a null argument, and for a `JSONObject` it only serializes, so the calls have no side effect the following null and status checks depend on. The fix is to delete both calls and the `java.util.Objects` import, which nothing else in this file probably uses.

I am not turning these into logging, since nothing reads the strings today. The same dead pattern sits in many activities and listeners, so I am sweeping them together. Where a call is the only statement in a branch, as in the `LoginActivity` else, the empty branch goes too. A test only needs to confirm unchanged behaviour: a null response, a missing `getEventDetail` and a status of "YES" each still follow the same path.